The chart model type in fortune.model is now spelled BaZiChart, matching BaZiTableSnapshot and the other BaZi types, but this UI package still refers to the old name BaziChart. As a result the package no longer compiles. Please update the UI code so it builds against the current model name and the current signatures of the FortuneScreens entry points. Rendering behaviour of the fortune details and star card screens should stay unchanged.

MapSetLambda is a two-kind callback. For kind 1 the constructor stores the chart as primary, and invoke's default branch casts primary back to BaziChart before calling FortuneCategory.starCard. Both the import and those uses point at a class name the model no longer exports, so I rename them to BaZiChart. A plain rename is the right fix here, not a local alias or wrapper, because the field is typed as Object and only the cast and the constructor parameter carry the type. Case 0 calls FortuneScreens.FortuneDetails with the composer typed as V.p_2. Judging from the other call sites I'm touching, the FortuneScreens functions now take an androidx.compose.runtime.ComposerImpl, so I cast the composer there. That cast is only sound if the runtime always hands in a ComposerImpl, which probably holds but still needs a look. Case 0 keeps the changed | 1 flag word.

The same rename has to spread to ListLambda2, MapCollectionLambda, BaZiContentLambda and MultiSectionContent, plus anything else that names the old type. The FortuneScreen calls there need the same composer cast, and in BaZiContentLambda the content argument is also wrapped in p5.Lambdas.f3. A test should compile the package and render starCard through kind 1. It should also render FortuneDetails through kind 0, to confirm the casts succeed and the recompose flag is still forwarded as changed | 1.